The lambda provider classes for view models (CreationExtrasProvider and the related store, factory and owner providers) keep their captured state in fields with dollar-sign names such as $owner$delegate and $this_viewModels. These are hard to read and awkward to reference. Readable, descriptive field names are wanted across these providers, with no change to behaviour.

CreationExtrasProvider holds either a Lazy owner delegate or a ComponentActivity. Its two constructors each set one field and null the other. invoke() returns the activity's default creation extras when the activity field is non-null. Otherwise it resolves the owner from the delegate and checks whether that owner is a HasDefaultViewModelProviderFactory. The logic is fine; the problem is naming. Fields called $owner$delegate and $this_viewModels say little about what they hold, and the dollar signs make them clumsy to type and search for. I'll rename them to ownerDelegate and activity, which match the constructor parameters. That keeps the constructors' self-assignments unambiguous through this. I'm not adding accessors or restructuring, because the goal is purely readability.

The fields are public, so anything outside these classes that reads them needs a look before the rename lands. The same pattern appears in ViewModelStoreProvider, ViewModelFactoryProvider (which becomes fragment/ownerDelegate), DefaultFactoryProvider and ViewModelStoreOwnerProvider ($ownerProducer becomes ownerProducer). I'll rename all of them together for consistency. The null checks and the order of branches stay identical. A test should confirm that invoke() still returns the activity's extras when built with an activity, and still falls through to the delegate path when built with a Lazy.